Telvivik-format CSV files carry a ring tone column and a groups column, but importing one drops both: only name, work, mobile and other phone come through. Ring tone and group should come back on import. The Telvivik headers should also be available in simplified and traditional Chinese, so files written in those locales can be recognised and produced.

Today updateIndexer in CSVTelvivikUtils maps the six Telvivik columns only partly. It sets DISPLAY_NAME to 0, WORK_PHONE to 1, MOBILE to 2 and OTHER_PHONE to 3, and every other field to -1, which means "absent". The HEADERS array already lists "groups" at position 5, with ring just before it, so the file format holds that data, but the indexer never points at those columns. I set RING to 4 and GROUP to 5 and update the Javadoc to match.

The Chinese header lists must keep the exact order of HEADERS, because each position is a column index. The entry constructor probably reads ring and group through the indexer for the Telvivik type; that still needs a look. The mapped CSV type forces RING and GROUP back to -1 on its own, so that path does not change. A test should import a six-column Telvivik row and check that ring tone and group land on the entry. A shorter row that lacks those columns is an edge case that also needs a test.